The small-change wallet screen shows only the balance. Its account-opening state and its withdrawal bank card never arrive, because the view model hands back LiveData that never gets a value. Users therefore see no card and no entry for the account state. The screen should load both from the server, next to the balance, so the wallet page is complete.

Right now SmallChangeActivityViewModel has two inputs, accountStatusInput and bankCardInput, but openAccountResult and bankCardResult are plain empty MutableLiveData. Posting to those inputs does nothing. The class comment says there is no API for them, so the screen renders only the balance from the account-balance path. To fix this I first need the paths in MineApi: an open-account-status path under erpapp/member/account, and the auth-card path cardauth/getAuthCard. That card path is also what the withdrawal screen's view model will use for its card.

I'll write both results the same way the balance is already fetched, with Transformations.switchMap on each input into LBNet.request as a GET that parses to OpenAccountVo or SmallChangeCardVo. Neither request sends parameters, so the trigger value is ignored. Because this is switchMap, every new trigger replaces the earlier request, and nothing loads until the activity posts to the input. I should probably check that the activity does post to both inputs.

The test should open the screen through the router and wait until the card text appears. It should then assert that GET /api/cardauth/getAuthCard was requested and that the balance still reads as formatted. Finally it should check that the withdraw, card and entries labels render in order.